Accessory location and zone overrides come back from the response with their id and their "visible in recap" flag lost. The mapper reads the id with an empty key and stores both values under empty column names, so the records have no usable primary id and no visibility value. Both values need to land in their proper columns so that overrides can be identified and their recap visibility respected.

In the ResponseMapper branches for "accessory_location" and "accessory_zone", the id is read with getLong("") instead of the response's "id" field. So it is probably null, or at best an unrelated value. It is then written to record.longs under an empty key. The is_visible_in_recap value is read correctly through asBoolean with a default of true, but it is put into record.booleans under an empty key as well. Both writes probably collide on the "" slot of their maps and never match a real column. The neighbouring fields already use proper names: modelable_id goes to object_id, and rotation_increment and config_target are named too. The fix is to read "id", store it as "_id", and store the visibility flag as "v_in_r", for both the location and the zone paths.

I am choosing "_id" and "v_in_r" because the column names must match what the table definitions for these two record types expect. I still need to check the schema or DAO side, and update it if those columns do not exist yet. Any reader of the old empty keys also needs a look. One edge case: when is_visible_in_recap is absent, the default of true should still be stored. A test should map one location override and one zone override and assert that _id equals the response id and v_in_r holds the flag. It should also assert that no empty-string key remains in longs or booleans.